Several names across the scene classes say the opposite of what the code does, and that keeps causing confusion. In GameScene and its sibling scenes, `render()` runs the per-frame game logic, while `reset()` is what actually draws the models. `dirX/dirY/dirZ` hold the player's last valid position, not a direction. `ModelCache.camera` is used only to save and load progress. `wingMesh` and `bodyMesh` are the player's gun and sword. I want these renamed so each name matches what the thing does, with behaviour exactly as it is today.

The code already contradicts its own names. In GameScene the method called `render()` carries the Javadoc "Updates the scene each frame, including turrets, collisions, and effects". It scrolls the floor texture, counts steps after death and runs the level logic. The method called `reset()` is documented as "Renders the scene components" and calls `gunner1.render()` and `gunner2.render()`. MazeGame, LevelScene and GameStage follow the same pattern. So the per-frame update becomes `step()` and the drawing method becomes `draw()`. That frees "render" for the models' own `render()` calls, and frees "reset" from its misleading sense, since `start()` is where the scene really gets reinitialised.

The `dirX/dirY/dirZ` triple is filled from translation elements 3, 7 and 11 of the player matrix in every movement branch of `update`. That happens just before the camera moves forward, backward or sideways. `restoreCameraPosition()` later writes those values back when a move turns out to be invalid. They are a snapshot of the previous position, so `lastX/lastY/lastZ` describes them accurately. The same pattern appears with `matrix`/`transform` in the other scenes, so the fields are probably declared on the shared `Actor` base class. I need to rename them there, and every subclass must follow or it will not compile.

`ModelCache.camera` is only ever called with `save()`, at level completion and during construction, and `load()` in `start()`. GameStage even calls `save()` twice during construction. Nothing uses it as a camera, so I am renaming it to `saveManager`. Its declaration in ModelCache changes, and every call site across the scenes has to change with it. I will keep the double save in GameStage as it is, because this work changes names only.

For the meshes, the mode keys make the roles clear. Key 35 (pound) is the close-range mode, and it shows the mesh currently called `bodyMesh`. Key 42 (star) is the aimed mode, and it shows `wingMesh`. Aimed means the gun and close-range means the sword, so `wingMesh` becomes `gunMesh` and `bodyMesh` becomes `swordMesh`. These are probably base-class fields as well. The hide-both calls in the reset and start paths need the same rename.

The main risk is the method rename. If `Actor` declares `render()` and `reset()` as abstract or overridable, the base declarations and whatever loop calls them need updating. That is probably the play canvas or PlayScene, and it still needs a look. If the base declares them abstract, the compiler will catch any subclass I miss. If it does not, a missed override would quietly stop being called. A leftover old-named method would also shadow nothing and simply go dead. I will search every `Actor` subclass and every caller for the old names, `ModelCache.camera`, `dirX`, `wingMesh` and `bodyMesh`. Then I will confirm none remain, including in files beyond the four I am looking at.

There is no logic change, so a test should pin down that behaviour is identical. The main loop must still call the update before the draw each frame. Blocked movement must still snap the player back to the exact prior translation. Switching with pound and star must still toggle the correct mesh visibility. Finishing a level must still persist progress, and `start()` must still load it. A quick playthrough of each scene, covering moving into a wall, switching weapons, finishing a level and restarting after death, should confirm nothing changed.